The order history screen shows two things wrong. The "bad" counter at the top of the list goes up for orders that were merely rated 差评, although it is meant to count orders that went bad (no-shows or cancellations), not unhappy ratings. Also, after tapping a row, the driver popup vanishes by itself as soon as the phone draws the next frame, or once the driver's header image arrives, even though the user never scrolled. The counter should reflect only orders that really failed, and the popup should stay up until the user actually scrolls the list or presses back.

Today the list test builds three taken orders (西单 rated 2, the location-failure one rated -1, and 王府井 left unrated) plus one preorder. It then checks the counts, and the call count is expected to be 4. For the popup it taps row 1, checks the driver fields, waits for `headerBitmap`, and then fakes a scroll by pulling the listener out of the shadow and calling `onScroll(lv, 1, 3, 4)` by hand. Calling the listener directly is what hides the popup bug. A real ListView also reports `onScroll` during layout, so if the activity hides `ll_order_center_full` whenever `onScroll` fires, a plain measure and layout pass, such as the one after the header image loads, hides the popup. The fix in the activity probably belongs there: hide only when the list has really moved, for example when the first visible position or the scroll state changes, and not on every callback.

For the counter, the 差评 order currently seems to be counted as bad. I want `tv_bad_count` to count orders that really failed, such as a cancelled one, and not ratings. The counting code in the activity or the server reply that feeds it still needs a look to see where rating and outcome get mixed up. On the test side I make `makeOrders` return the last id it creates, which is the unrated 王府井 order. After setup I assert the bad count is "0" even though a -1 rating exists. Then I cancel that order with `cancelorder` and open the list again. The later count assertions then run against data that contains a real failure. Whether the bad count then reads 1 depends on how cancellation is counted, and I should confirm that against the server logic.

For the popup I add a small helper that does what a phone does on its next frame. It measures the decor view at its current size with EXACTLY specs, lays it out, and then runs the looper with `idle()`. I call it right after the row tap, and again after `headerBitmap` arrives, since setting the header image is the likeliest trigger for a relayout. After each call I check that the popup is still VISIBLE. The hand-made `onScroll` call goes away in favour of `lv.scrollListBy(50)`, so the popup has to disappear because of a real scroll, through whatever path the activity now listens on.

Edge cases: the decor must already have a non-zero size for the EXACTLY specs to mean anything. The list needs enough rows to scroll by 50 pixels, or the scroll would be a no-op and the test would prove nothing. Tapping row 0 and then pressing back still has to close the popup, so the back-key path must stay as it is.

The tests pin down three things. A bad rating alone leaves the bad count at zero. Layout passes, including the one after the header image loads, do not dismiss the popup. A real scroll of the list does dismiss it.